The shop places screen schedules its data loader to start 200 ms after setup. If the user leaves or the fragment is removed within that window, the delayed start can crash the app. The screen should simply skip loading once it is gone.

Right now ShopPlacesFragment posts a Runnable through a new Handler with a 200 ms delay. That delay exists so notificationBean has been read from the arguments before onCreateLoader chooses its query. When the Runnable fires it calls getLoaderManager().initLoader(1, null, this) unconditionally. If the fragment has been detached or removed by then, for example because the user navigated away quickly or the host activity finished, it has no usable loader manager, and the call fails. The crash depends on timing, so it is probably most visible in fast navigation or in tests that tear down screens quickly.

The smallest fix is to check isAdded() inside the Runnable and skip initLoader when it is false. I could instead keep the Handler and remove the callback in onDestroyView or onDetach. That is more plumbing, and it would not cover every path. A fragment that is no longer added has nothing to show, so skipping the load loses nothing. I also want to update the comment to explain the skip. A test should remove the fragment before 200 ms pass, advance the clock, and assert there is no crash. A second test should check that the loader still starts normally when the fragment stays attached.